The adapter constructor in CategoryActivity builds its image display options into a throwaway local variable and only then copies it into the `options` field. This roundabout step adds noise for anyone reading the image-loading setup. It should read directly, with no change in how images display.

Right now the constructor gets the shared `ImageLoader` instance, builds a `DisplayImageOptions` through the builder chain into a local called `localDisplayImageOptions`, and then assigns that local to `this.options`. The chain sets null placeholders for the loading, empty-URI and failure states, turns on `considerExifParams`, uses `Bitmap.Config.RGB_565`, and ends with a `FadeInBitmapDisplayer(50)` before `build()`. The local is never used for anything other than that copy.

I'll assign the builder result straight to `this.options` and drop the temporary and the separate assignment. The builder calls stay exactly as they are, so the options object is configured the same way and behavior shouldn't change. Nothing else in this constructor reads the local, so there is nothing to update. I don't see anything here that a new test needs to cover. A quick check that category images still load with the fade-in is enough.